The route-driven screen tests for the purchase steps cover signing, paying, changing the dealer, all models, finance, evaluation and the EV page. They do not cover confirming an order. That screen decides whether to ask for an SMS code, gates the pay button, and hands the amount on to payment. A regression there would go unnoticed. We want a test that opens the confirm-order page from its route for a signed-in user whose contact phone is the account's own. It should check that no code is requested, that the order can be confirmed through the payment agreement, and that payment receives the right amount.

This test class opens each purchase step from its route through purchaseRouterInstance. It signs the user in with AppTesting.signIn(backend) before every test. There is no test for toCarConfirmOrder. The class comment lists the covered steps, so it should mention confirming an order once the test exists. The confirm page is the one place where the account's phone number, an optional SMS verification step, the owner name and the agreement checkbox meet. I want the path where the phone matches the signed-in account, since the code field should then stay hidden.

To open the page, I call toCarConfirmOrder with a 5000.0 price and a SelectCarModel. I also pass default SelectColorModel and SelectInteriorModel, an empty list, and dealer and series ids. Then I forward and open the started activity as a FragmentActivity. The page probably waits for a location before loading nearby dealers. Rather than mock the AMap client, I take the listener field from LocationBuilder.instance with ReflectionHelpers and call onLocationChanged directly. I pass an AMapLocation with a Shanghai latitude, longitude and city. Reaching a private field is brittle, so it needs a look that the field is really named "listener". Even so, it drives the same callback production uses. After that I wait up to 10,000 ms for "Riverside Motors" to appear, which I expect the fake backend to return.

Next I fill et_car_owner_name_value and tick iamge_check, keeping the id as it is spelled. I assert that 13800000000, which is probably the signed-in account's phone, appears on the page. I also assert that et_verification_code_value is not shown, which is the heart of the case: no code for your own number. Then I check that tv_pay_confirm is enabled, because if the page wrongly required a code the button might stay disabled.

Clicking pay should show the PaymentAgreementDialogFragment. I look it up by tag and wait until its dialog exists, since it is attached asynchronously. Then I click tv_confirm in it. Last, I check that the next started activity carries KEY_ORDER_PAYAMOUNT as "5000.00", which pins both the formatting and the amount passed on. New imports are needed for the models, LocationBuilder, the AMap types and ReflectionHelpers.